When `IniInfo.save` fails with an IOException partway through writing the config file, the file it opened stays open. The handle leaks and the file may stay locked or half-written. A failed save should still release the file and return false.

Right now `save` builds the `BufferedWriter` over a `FileOutputStream` inside the try block and declares it there. If one of the writes throws an IOException, the catch prints "IOException" and returns false, but it has no reference to the writer. The stream is never closed, so the file descriptor leaks until finalization, and on some platforms the file stays locked.

The smallest fix is to declare `out` before the try and close it in the IOException handler, swallowing any second IOException from `close` so the method still returns false. Try-with-resources or a finally block would be tidier. I am keeping the existing catch structure to leave the success path untouched.

The writer may not exist yet if the failure comes before construction, so that case still needs a look. The other catch branch does not close anything and probably deserves the same review.

A test should force a write failure and check two things: `save` returns false, and the file is released afterwards, for example that it can be deleted or reopened.